When the HMAC call in HsmExClientImpl gets a key context with no key ID, and only an encrypted session key, it fails with a NullPointerException. It should go ahead using the session key. If both the key ID and the key are missing, it should give the usual CryptoException with its error code.

Right now the method reads the encrypted session key from keyContext and then builds keyID with new String(keyContext.getKeyID()). If getKeyID() returns null, that constructor throws a NullPointerException before anything else runs. The check just after it tests keyID == null && key == null and throws a CryptoException with code 0x10000010 and the message "keyID and keyValue both null". That check can never see a null keyID, because keyID is always either a String or the code has already failed. So a caller who supplies only a session key gets an NPE instead of having the key used. A caller who supplies neither gets an NPE instead of the documented error.

The fix is to make the conversion tolerate null: keep keyID null when getKeyID() is null, and otherwise convert as before. This is narrower than reworking the later branches, and it lets the existing both-null check work as written. I should still check how the code further down handles a null keyID alongside a non-null key, since that path was probably never reached before. Tests should cover three cases: key only, which should not throw an NPE; neither key ID nor key, which should throw a CryptoException with code 0x10000010; and key ID only, which should behave as before.